The navigator that handles taps on settings items no longer fits the reworked item kinds. The resource entry and the MyDorviRia entry must still open their screens. The premium appeal must open the settings home tab with the promotion's destination URL instead of its id, so the tab knows where to send the user.

Right now `navigate` matches `ItemKind.ResourceItemKind` to start `CareerSettingActivity`. It matches `ItemKind.MyDorviRiaKind` by equality, as the inline comment notes, which only works while that kind is a singleton. For `PremiumAppealKind` it wraps `subscription.id()` in `SomeOption` when building the `HomeTab.SETTINGS` intent. The item hierarchy is being reshaped. The resource entry the navigator should match is now `ResourceTitleKind`. `MyDorviRiaKind` probably carries state, so an equality branch would no longer fire for its instances, and I switch it to an `is` check. The settings tab should get the promotion's `transitionUrl`, since an id alone does not say where to go.

Every other branch stays as it is. I still need to check that whatever reads the option on the home tab expects a URL string now, and whether `transitionUrl` can be empty. Callers of the renamed use-case methods, such as `ColleaguesLoader`, belong to the same sweep. Tests should pin down three things: each kind launches its expected activity, the premium intent carries the URL, and any `MyDorviRiaKind` instance routes to `TalmeRelActivity`.